In the phone registration screen's click handler, the empty-input checks for the phone number and the verification code first store their result in a local boolean named as if it meant the opposite. This reads misleadingly and should be tidied, with behaviour left unchanged.

Right now, when the user taps the send-code button ("sy_btcode"), the click handler in EjyxPhoneRegisterFragment trims the phone text and stores TextUtils.isEmpty(phone) in a boolean called isPhone. If that boolean is true it shows "请输入手机号" and returns. The register button ("sy_phoneregister") does the same for the code, using isCode. The names say the opposite of what the values mean, since isPhone is true when there is no phone. Anyone reading the branch could easily flip the condition by mistake.

I will drop both locals and call TextUtils.isEmpty directly inside each if. I prefer that to renaming them (say, to phoneEmpty) because each value is used once, right away. The trimmed fields phone and codeet are still assigned before the check, the messages and early returns stay the same, and nothing outside these branches needs to change. A test should check that empty or whitespace-only input still shows each message and stops the flow.